The `addDevice` method in `ScanDeviceManager` takes its single `ScanDeviceBean` argument under the name `results`. That plural, collection-sounding name misleads readers about what it holds. The parameter and its Javadoc should get a name that reads as one device bean, and behaviour should stay exactly the same.

Right now `addDevice` takes one `ScanDeviceBean` called `results`. It loops over `scannedDevices` and compares addresses. It counts an entry as already present when the incoming device is not BLE or the stored one is BLE. The name `results` sounds like a batch of scan results, though the method gets a single bean, and the Javadoc `@param` repeats the same name. I'm renaming it to `bean` in the signature, at every use inside the loop condition, and in the `@param` tag so the doc stays in sync.

This is a pure rename. The null check on the address, the `equals` comparison and the `isBle` logic all stay identical. A Java parameter name is not part of the call signature, so callers need no changes. The part of the method after the `break` probably uses the parameter too, and I need to check that every reference there is updated so it still compiles. There is no new behaviour to test. Existing duplicate-detection tests, if any, should pass unchanged.